In the database upgrade code, the statements that migrate the local high score table (rename, recreate, copy rows, drop the old table) sit at the same indentation as the `if` that guards them. That makes it look as if they run unconditionally, and is easy to misread during review. They should be indented to show they belong to the guard, with no change in behaviour.

Right now, when `hasColumn(db, "localhighscore", "level_difficulty")` is false, the code renames `localhighscore` to `tmp_localhighscore` and creates the new table with `level_difficulty` and `level_id`. It then copies the rows across, writing the old `level_id` into `level_difficulty` and setting `level_id` to 1, and finally drops the temporary table. The braces are correct, so all four statements already run only inside the guard. But the four `db.execSQL` calls start in the same column as the `if` line, so anyone skimming the upgrade path could think the rename and drop always run. That would be a destructive misreading for a migration. The following `hasColumn` check on `extras` makes the mismatch more obvious.

I will only add one level of indentation to those four statements. I won't restructure the string concatenation or touch the SQL text, including the tab escape before `FROM`, because the aim is a purely visual change that cannot alter the migration. Nothing else needs to change. Runtime behaviour stays the same, so no new test is needed. If an upgrade test exists, it should still show that upgrading a table without `level_difficulty` yields the new columns with the copied rows, and that a table which already has the column is left alone.